The third registration step's activity keeps its views in fields with cryptic names: n1 through n4 for the four phone-number inputs, hs for the title's horizontal scroll view, and ss for the title layout. Its static accessors already have readable names (getPhone1 to getPhone4, getTitleScrollView, getTitleLayout), but the fields they return do not match. Anyone reading or changing the screen has to map the names by hand. The fields should be named for what they hold, consistent with the other registration screens being cleaned up, with no change in behaviour.

Right now RegistThiActivity declares n1, n2, n3, n4, hs and ss. In initView it binds them to R.id.et_phone1 through et_phone4, R.id.hs_title and R.id.ll_tit. The static getters getPhone1..getPhone4, getTitleScrollView and getTitleLayout expose them, probably to the scroll runnable and listeners used by this screen. The getters already say what each field is, so the field names are the only part that hides it. The sibling activities RegistSecActivity and RegistFouActivity are getting the same treatment, with hs and ss becoming titleScrollView and titleLayout, so I'll use those exact names here too for consistency.

I'm renaming the private fields only: phone1..phone4, titleScrollView and titleLayout. I'm updating initView and the getter bodies to match. The getter names and signatures stay exactly as they are. Outside classes reach these views only through those static methods, so keeping them stable means no caller has to change. The fields are private, which confines the rename to this file. Renaming the getters to match something else would widen the change for no benefit. The regist and nex fields have unclear short names too, but they have no public accessors. I'll leave them for now to keep this step small rather than mixing scopes. Still, I should check that nothing else in the file uses the old names.

There is no logic change. The same view IDs are bound in the same order, and loginButton's visibility call stays unchanged. A useful test launches the step-three screen and checks two things: each getPhoneN returns the EditText with id et_phoneN, and the title getters return the hs_title and ll_tit views. That pins down that the rename didn't swap any bindings.